Several screens, starting with the comment screen, build their UI text and debug log messages through long `new StringBuilder().append(...).append(...).toString()` chains. These are hard to read and easy to get wrong, and they hide what the resulting string looks like. Replace them with plain string concatenation so each message reads as the text it produces. The sibling activities and adapters have the same noise and need the same cleanup. Nothing the user sees and no log output should change. The date label keeps its "date, in-word, time" shape, and the log lines keep their wording, including existing typos.

In the Comment activity, five places build strings with single-use StringBuilder chains. The date label joins the formatted `dd.MM.yyyy` date, a space, the `R.string.in` text, another space, and the `HH:mm` time. Two debug logs report whether the token is non-null and whether `mUserItem` is empty, or the request URL. Two `onFailure` handlers log the message `s` and `throwable.getMessage()`. None of these chains is in a loop or grows conditionally, so the builder adds nothing except line length.

The natural fix is the `+` operator. The compiler lowers it to equivalent building code anyway, so the output is the same. I am not switching to `String.format` or string resources, because that would change formatting semantics and possibly the text. The goal here is readability only. `StringBuilder` stays where a string really is assembled in steps, as with `qtySb` in the ticket screens.

The edge cases are about types and precedence. `token != null` and `sourceLocation == null` must be parenthesised. Without the parentheses, `"..." + token != null` would compare a concatenated string against null instead of appending a boolean. Nulls need no special handling: `append(null)` and `+ null` both give "null", so a null `s` or exception message logs the same as before. `mUserItem.isEmpty()` and `throwable.getMessage()` are method calls and bind tighter than `+`. I keep the message text exactly, including the "faulire" misspelling, so that nobody grepping logs sees a difference.

The same pattern needs the same treatment in CinemaInfo, Buy, TicketInfo, TicketAdapter, ListCinemaItemAdapter and ImagePreview. In TicketInfo and TicketAdapter the seat count is a conditional expression, so it needs parentheses, as in `(oi.getmPlaceItemList() == null ? 0 : oi.getmPlaceItemList().size()) + " "`. Otherwise the `+ " "` would attach only to the size branch of the conditional. Redundant casts can go at the same time where they are truly redundant, such as the `(CinemaItem)` on the generic `getParcelable`. Tests, or a quick manual check, should confirm that the labels match the documented examples: "1 Из· 5", "3.14" plus the km string, "9:05", and "<total> 3 ". The comment date label should still read "date in time".